The binding classes, CallPromptBinding2 among them, look up view IDs through `R.ViewIds` and call `mapBindings` on an unclear class, `androidx.databinding.d0_2`. These references probably don't match the standard Android resource class or the data binding library, so the bindings likely fail to compile or resolve. They should use the standard names.

Today CallPromptBinding2 fills its static `viewIds` SparseIntArray with three IDs taken from `R.ViewIds`. They map tv_content, tv_continue_calling and tv_but to slots 1 to 3. The constructor then calls `androidx.databinding.d0_2.mapBindings` with 4 slots, with the root in slot 0. In a normal Android build, view IDs live in the generated `R.id` class, and the static `mapBindings` helper belongs to `ViewDataBinding`. Neither `R.ViewIds` nor `d0_2` is a name I'd expect to resolve, so I'll point both at the standard ones. I could add aliasing classes that forward to the real ones, but that would only hide the mismatch.

The slot numbers, the slot count and the argument order stay exactly as they are. Only the qualifiers change. The same rewrite is needed in the sibling bindings, such as TagsDialogBinding, PlayerProfileBinding, ChatBackgroundBinding2 and RecommendListBinding, and probably in others still to check. A test should inflate each layout and assert that every mapped slot holds the view with the matching ID.